When the 3DS model file or the sweet.png texture is missing from external storage, the renderer in Jpct3DSlam2 crashes. Today a missing model only prints a stack trace, and loading then carries on with a null stream. A missing bitmap gets passed straight into rescaling and texture creation. After that, onDrawFrame works with an object that was never set up. Missing assets should be tolerated instead. The scene can stay empty, but the app must keep running.

loadModel opens the model with a FileInputStream. If that throws FileNotFoundException, it prints the trace and falls through into the loading steps with `is` still null, which probably fails further down. Any failure inside loadModel surfaces inside the setup routine, which then decodes sweet.png and hands the result to BitmapHelper.rescale and new Texture without checking. BitmapFactory.decodeFile returns null when the file is absent, so that path breaks too. Each frame, onDrawFrame checks only that `left` is not -1 before using the model.

I'll make loadModel clear planeback and return null when the file is not found. Its return value is already always null and callers rely on the side effect, so planeback is the signal worth checking. Setup returns right after loadModel if planeback is null. That skips the texture swap and building the merged model. A missing bitmap alone does not abort setup: I only skip the rescale, the texture creation and the replaceTexture step, so the model still loads with its original texture. onDrawFrame gets a guard for planeback being null, right after the existing `left == -1` check. I'm not adding new error reporting beyond the existing printStackTrace.

A test should cover three cases: a missing model file, where setup completes and onDrawFrame returns without drawing; a missing png, where the model still renders with its original texture; and both present, where nothing changes.